Changing the code on the code screen to an 11-digit value such as 99999999999 crashes the app. The value passes validation but cannot be stored as an int. Codes that cannot be stored should be rejected up front. No crash should happen, no dialog should appear, and the stored code should stay unchanged.

Right now isDataValid only asks isValidCode whether the current and new codes are acceptable. The update path then calls Integer.parseInt(newCode) before passing the value to sharedPreferencesManager.setCode. The existing comment admits the gap: 99999999999 passes isValidCode but exceeds int range, so parseInt throws a NumberFormatException. Validation and storage disagree about which codes are legal.

I'll close that gap in isDataValid by also requiring that the new code parses as an int. Tightening isValidCode's length or format check looks like the obvious alternative, but a digit-count limit can't express the int bound exactly. Letting parseInt itself be the test matches exactly what storage needs. The current code doesn't need this check because it is never stored. I'll reword the comment at the parseInt call, since it should no longer throw there. The settings test should submit "99999999999" and confirm that no dialog shows and the stored code remains -1.